On the redeem-points screen, if I pick a different amount and then go back to the amount that was already applied, the Apply button stays enabled and the earlier pick is still pending. Re-selecting the applied amount should cancel the pending choice and disable Apply, so nothing unchanged can be applied.

Right now the spinner's onItemSelected only acts when position > 0 and position != initialPosition. In that case it enables Apply and records selectedValue, selectedPosition and selectedAmount from options and pointsByLabel. Any other selection falls through silently. That is fine for the first callback the spinner fires for the restored item. But if the user picks another amount and then returns to initialPosition, nothing resets: Apply stays enabled and the stale pick is still stored. The comment claims Apply "stays disabled", and that is only true before any other pick has been made.

I'll add a branch for position == initialPosition. It disables the button and clears the pending state: selectedValue to null, selectedPosition to -1, selectedAmount to 0.0f. Those are probably the same "nothing picked" values the fields start with, which I still need to confirm. This branch also runs on the first restore callback, where it should be harmless. Position 0 when it isn't the initial position stays untouched. I'll update the comment to match. A test should pick another amount, then the restored one, and assert Apply is disabled and the selection cleared.